The import-device-contacts screen has two gaps. First, it lists every device contact that has not been imported yet, including contacts from accounts whose data we never import, such as chat apps. The user can tick those, and the import then brings in nothing useful. The list should offer only contacts from the account types the import actually handles. Second, when the target identity is a directory (Exchange) line, contacts imported from the device stay local and never reach the directory. They should be queued and sent to the directory, the same way other contacts on that line are.

Right now `onCreateView` queries `ContactsContract.Contacts.CONTENT_URI` with only `RawContactIds.buildNotInClause(requireContext())` as its selection. The list is therefore "every contact not already imported", whatever account it belongs to. The import menu action later filters data rows by MIME type through `ContactAccountFilter.buildMimeTypePlaceholders`. It does nothing about account type, and it does nothing to tell the directory that contacts were added to an Exchange-sourced identity.

For the listing, the contacts table carries no account type, but the Data rows do, through `RawContacts.ACCOUNT_TYPE`. So I plan to make one pass over `Data.CONTENT_URI`, reading `CONTACT_ID` and the account type. For each row where `ContactAccountFilter.isAccountTypeVisible(type, true)` holds, I add the contact id to a set. Then I add `AND _ID` plus `ContactAccountFilter.buildIdInClause(offered)` to the existing selection. I'm reusing the helper that already builds the IN clause at import time instead of writing another one. One edge case: `buildIdInClause` probably returns null when the array is empty, since the import path returns early on null. If nothing qualifies I'd otherwise be left with a dangling "AND _ID", so I fall back to " IN (-1)", which matches no contact. A contact with rows in both an offered and an unoffered account still shows up, which is what I want. Filtering in memory after the Contacts query would also work, but the cursor feeds the adapter straight away, so narrowing the selection is cleaner.

For the directory, I check `MyIDsApplication.contactSourceOf(identityId) == ContactSource.Exchange.value` once, before the loop. I call `contact.setOutQueued(directoryLine)` on each new contact so the queue processor sees it as pending. After the loop I send one broadcast to `ExchangeQueueReceiver` with the identity in the "_id" extra, which should kick off the send. I'd rather not push each contact to the directory inline from the fragment. The receiver already owns that flow and moves the work off the main thread. One broadcast per import also avoids flooding it. If every save fails, the broadcast still fires with nothing queued, and that should be harmless, though the receiver's handling of an empty queue still needs a look. A non-directory line gets `setOutQueued(false)` and no broadcast, so it should behave the same as before.

Other pieces have to change with this. The test contacts provider's data table needs an `account_type` column, or the new projection fails. The existing import test's rows need an account type such as "com.google" so they are still offered.

The tests should cover both behaviours. For the listing, insert contacts under "com.google" and under an unfamiliar account type, open the ancillary screen for a normal identity, and assert that the list holds only the Google contact, by count and by item id. For the directory path, import a device contact into an Exchange line and assert that it is queued and then appears among the directory server's entries. That test has to reset JobIntentService's cached enqueuer, because a scheduler left over from an earlier test could swallow the work. It's also worth checking the opposite case: a directory search result picked by the user must not create a new directory entry. That confirms `out_queued` isn't being set on paths that already came from the directory.